The group chat tests get to the group list by casting the router to BaseRouter and calling openGroupChatList directly. No user can take that path. The real way in starts at the launcher: the server pushes a group invitation (list_group), GroupChatDialog appears, and tapping its join button opens GroupChatListActivity. That path has its own separate test today, and the other group tests skip it. The tests that reach the group list or a group chat should get there the way a user does, through the pushed invitation. That way the tests exercise the real flow rather than an internal router shortcut.

Right now the group-list test and the private enter() helper each do the same thing. They launch LauncherActivity, follow it to the main screen, cast RuntimeData.getInstance().getRouter() to BaseRouter, call openGroupChatList(), and follow the next activity. The cast is the weak point. It ties the tests to a concrete router class and to a method no screen drives, so the tests can pass even if the invitation-to-list path breaks for users. A separate test, pushedInvitationLeadsToTheList, covers that path. It launches, waits for MessageManager to connect, pushes a list_group interaction to the signed-in user, waits for GroupChatDialog, taps tv_open_group, and asserts that the next screen is GroupChatListActivity.

My plan is to turn that test body into a shared private helper, openList(). It launches from LauncherActivity, waits for the push connection, pushes the invitation, taps tv_open_group in the dialog, and returns the activity from AppTestSupport.followNext(main). The list test and enter() both call it, so every group test goes through the real entry. The standalone F.10 test then becomes redundant, because each caller now depends on the same steps, so I drop it and its backend setup. The F.10 note moves to the helper's doc comment. Returning the followed activity is better than asserting the class inside the helper. The list test casts the result to GroupChatListActivity, so a wrong screen still fails there. enter() only needs its recyclerview.

Another option is to keep the router call and add a public entry point on the router interface. That still wouldn't cover the dialog. The neighbouring ChatPushTest is also moving its setup onto launcher-driven navigation, so this change matches that direction.

A few edge cases need care. The helper doesn't take the user id as a parameter the way the old test used me.getId(), because callers already signed in through AppTestSupport.signIn. So it reads RuntimeData.getInstance().getUser().getId(). That assumes signIn leaves the signed-in user in RuntimeData before launch, which I should confirm. The push only reaches the client once it is connected, so the waitFor on isConnected must stay before backend.push. If it doesn't, the invitation may be lost and the dialog wait will time out. The latestDialog() check with instanceof GroupChatDialog guards against tapping some other dialog that pops up at launch. The BaseRouter import becomes unused, so it goes.

For the tests, the list test should still pin down that the listed group count equals the seed's groups array size. Every test built on enter() should still reach the chat screen by tapping the first group. If the invitation flow breaks, all of them fail. That coupling is deliberate, and the failing assertion inside openList() will point at where it broke.